Two spots in our app utilities are hard to read because their local variables have meaningless names. The percentile-label loop uses `str3` and `z3`. The inverse-normal approximation uses `p2`, `q2`, `p_low`, `r`, `q22`, `q3`, `r2` and `q23`. `p_low` is misleading, because it holds the numerator coefficients for both tails, not only the lower one. `p2` reads like a second probability next to the parameter `p`. Please give these locals descriptive names so the code can be reviewed and maintained safely. Behaviour and output must stay exactly the same.

In the chart code, the loop over the sorted placed labels takes two values from each `u4.k_2`. It casts `placed.d` to the label string and reads `placed.e` as a double. That double decides two things: whether the label is bold, and whether it uses the accent colour or gray. Both happen when its absolute value is below 1.0E-9, which according to the comment is the median label. The names `str3` and `z3` say nothing about this. I will call them `labelText` and `labelZ`, so the bold and colour condition reads as a test on the label's z value.

The inverse-normal routine is the bigger problem. It builds four coefficient arrays. The first two are the numerator and denominator of the central rational function in (p − 0.5)². The other two are the numerator and denominator used in sqrt(−2 ln p). Those last two serve the lower tail directly and the upper tail through 1 − p with the result negated. Today they are named `p2`, `q2`, `p_low` and `r`. Nothing about those names pairs numerators with denominators. `p_low` wrongly suggests it belongs to the lower tail alone, even though the upper branch uses it too. The intermediates `q22`, `q3`, `r2` and `q23` are just as opaque. I will name the arrays `centralNum`, `centralDen`, `tailNum` and `tailDen`. The central-region intermediates become `centered` and `squared`. The square root becomes `tailRoot` in both tail branches, because it means the same thing in each. Java scopes each declaration to its own `if` or `else` block, so using the same name twice is legal. I will leave `p_high` and `x` as they are, since they already read clearly.

The code suggests going further. The two tail branches evaluate the same polynomial and differ only in their argument and sign, so I could pull them into a helper, or fold the upper tail into a recursive call on 1 − p. I am not doing that here. A purely local rename can be checked by eye against the existing arithmetic, and it leaves the floating-point evaluation order exactly as it is. A restructure would change nothing numerically, but it would make the review harder, and it can follow as its own step once the names make the structure obvious.

The edge cases to watch are all about not disturbing behaviour. The early return of positive infinity for p ≥ 1 stays. The thresholds stay: `p < 0.02425` for the lower tail and `p <= p_high` for the central region, which makes p_high itself central. The central numerator is still multiplied by the centred value, so p = 0.5 still gives exactly 0. Every coefficient literal has to be carried over unchanged. Every index has to stay paired with the right array, since a swapped `Num` and `Den` would compile silently.

Nothing outside these two methods needs to change. All the renamed identifiers are method locals. The density computation after the branch reads only `x`, which keeps its name.

A test should check that the function's outputs are unchanged. It should show exactly 0 at p = 0.5, values that are antisymmetric around 0.5 across the two tails, and continuity on both sides of 0.02425 and of 1 − 0.02425. It should also cover positive infinity at p = 1 and known quantiles, such as about 1.96 near 0.975. For the labels, a rendering check should show that only the label with z near zero is drawn bold in the accent colour, at the same positions as before.